When `FactoryManager.isClassSupported` is given an interface as the reference and a concrete class that declares no interfaces of its own (for example, a subclass of an EMF implementation class), it crashes instead of checking support. Such classes should be judged through an ancestor that declares an interface, and otherwise rejected cleanly.

Right now, when `reference` is an interface and `clazz` is not, the code swaps `clazz` for `clazz.getInterfaces()[0]`. If the class declares no interfaces directly, it prints the canonical name and then still indexes element 0 of an empty array. That fails with an index-out-of-bounds exception. The common case is a subclass of an EMF `*Impl` class: the model interface is declared on the superclass, not on the subclass itself.

I'll walk up `getSuperclass()` while the current class declares no interfaces, stopping at the first class that does. This keeps the existing "first declared interface" rule rather than gathering every inherited interface, which would change how the rest of the method behaves. If the walk hits the top of the hierarchy without finding any interface, the method returns false rather than crashing. I'm leaving the debug print in place for now. Tests should cover an Impl subclass that resolves to its model interface and a plain class with no interfaces anywhere, which should return false.